If the user opens the notices tab while offline and then leaves the home screen before the load finishes, the late failure callback can reach a destroyed screen. That should not crash the app. Add a regression test that covers this case.

The notices tab in BottomActivity starts a Firestore load when the user taps it. With Firestore set offline, that load fails asynchronously. The existing tests cover an empty result, where the empty layout shows and the progress bar goes away. Nothing covers a failure that arrives after the activity has been paused, stopped and destroyed. In that case the callback probably touches views or a context that no longer exist. I only need to change this one test class. Whether the notices fragment already guards its callback against a detached state still needs checking, but the test pins the behaviour down either way.

The test starts home through startHome() and keeps the ActivityController so it can drive the lifecycle itself. It sets Firestore offline, clicks nav_notices and runs executePendingTransactions so the fragment really starts its load. It then tears the activity down. A waitFor(() -> true) lets the pending background work and main-looper work drain. The only assertion is that nothing throws. I use the controller rather than a plain activity because destroy() is the state under test. I don't add view assertions after destroy, since no views remain to check.